Focus ads in the recommended program list sometimes land in the wrong slots. When several "focus-N" ads arrive, where each one ends up depends on the order the ad map returns its keys in. Each ad should appear at the 1-based position its key names, whatever that key order is.

Right now ProgramChannelModel filters adsMap for keys starting with "focus" and inserts each ad into programs one at a time, in whatever order the map gives the keys. The key's 1-based suffix becomes the index, so "focus-3" goes to index 2. Every insert shifts the items after it. If a higher slot is handled before a lower one, the lower insert pushes the earlier ad one place further down. That is why placement follows key order and not the intended numbers. Sorting the focus keys by their numeric suffix, ascending, before the loop fixes this. Each insert then only shifts items beyond the positions already filled.

The other ProgramChannelModel path works the same way on t3 and tempPrograms, so it needs the same sort. Otherwise the two paths disagree. Keys with no "-" or a non-numeric suffix already throw when parsed, and sorting now moves that failure earlier, before any insert happens. A test should feed keys in descending or shuffled order, for example focus-3 before focus-1, and check the final index of each ad.